The transaction list adapter and its sibling classes still call null-check and equality helpers from a project-local checks package. That duplicates what the Kotlin standard library already provides, and it may drift from it. These helpers should be retired so every class uses the standard Kotlin runtime checks. Behaviour must stay the same: amount colouring, amount formatting and the not-null guards.

TxnDataAdapter imports checks.NullChecks for three things. Two NullChecks.areEqual calls compare the transaction's type id with the ids of the first two entries in txnTypes, and they pick the tiffany_blue_d40 colour or the other colour for the amount text. One NullChecks.checkNotNullExpressionValue call guards the result of String.format before it goes into targetText. The helper names mirror kotlin.jvm.internal.Intrinsics almost one to one. Intrinsics.areEqual compares with null tolerated and then equals, and Intrinsics.checkNotNullExpressionValue has the same argument order. So I swap the import and the three call sites and leave the logic alone. The other adapters and listeners need the same swap. AccountGroupAdapter uses the differently named requireParameter and requireExpression, which map to checkNotNullParameter and checkNotNullExpressionValue. StartActivity's CoroutineLauncher wrapper also goes in favour of BuildersKt.launch with CoroutineStart.DEFAULT.

The one semantic risk is that NullChecks.areEqual might not compare quite like Intrinsics.areEqual, for example for a null id or an id that is a boxed number. I should check the helper's body before I delete the checks package, and then search for any remaining references. A test should bind a transaction of each of the first two types and one of another type, and assert the amount text colour for each. It should also assert that 12.5 shows as "12.50" in the default locale.